The login-fill screen and the autofill service use the shared helpers in uneven ways. The approved-app lookup takes the caller's context as an explicit first argument, and username masking and login-field detection are written as extension calls. Both pieces should call these helpers in one plain, consistent way, so the shared login logic reads the same everywhere. What the screen does must not change.

Today `FillLoginActivity` calls `loginApp(this, pkg)` twice: once in `onCreate` to find the approved target, and once more inside each account button before it hands out data. It masks the username with `item.value("UserName").masked()`. The autofill service does the same with `loginApp(this, pkg)` and `structure.nativeLoginFields()`. I am changing how these helpers are declared, so `loginApp` gets its context from the receiver and `masked` and `nativeLoginFields` become ordinary functions. Every call site has to follow. Both callers are Context subclasses, so the context should probably come implicitly, but I still need to check the declaration.

I keep the logic around the calls exactly as it is. The signature comparison against the intent extra stays, and so does the `loginApp(target.pkg) == target` equality check inside the button. Only the call shape changes. The list label still filters out blank parts and falls back to "登录账号". A test should pin down three things: the list text is the same for entries with and without a username, an unapproved package still finishes the activity, and a mismatched signature still finishes the activity.